ArriveDepartUtil carries some needless noise. It casts a caught HttpRequest.HttpRequestException to Throwable before logging it, and casts DriverMessageActivity.class to a raw Class when building the arrival notification Intent. Two of the manual arrive/depart form lookups also build their error text in a throwaway local variable before logging it. I want these spots tidied so the code reads plainly and avoids raw-type warnings. Logging output, notification behaviour and return values must stay exactly the same.

In sendMcMessage the catch block for HttpRequest.HttpRequestException logs with an explicit (Throwable) cast. The exception type is probably already a Throwable subclass, so the logger's error(String, Throwable) overload is picked without the cast. I'll confirm that HttpRequestException really extends Throwable before I drop the cast, since that is the only thing that makes the cast pointless. In sendArrivedNotification the Intent is built with (Class)DriverMessageActivity.class. That raw cast only adds an unchecked/raw-type warning, because Intent(Context, Class<?>) takes the class literal directly.

In getManualArriveMcForm and getManualDepartMcForm, the branch for missing zmit options assigns the message to errorMessage2 and then passes it to mLog.error. The local has no other use in those branches, so I can inline the expression into the call. The message text stays byte-for-byte the same: the method-name prefix, "No MC Zmit Options available for ", and the ternary choosing "location " plus getLocationId() or "stop " plus getId(). I'll keep the ternary in parentheses so the concatenation order does not change. I'm keeping this cleanup narrow instead of reworking the duplicated messages into a shared helper. The two methods differ only in their prefix and option key, and a helper would change how the code is structured, which goes beyond a noise cleanup.

Nothing outside this class should need to change. Behaviour is identical: a transport failure still stores deviceXml for retry and returns true, and the notification intent still carries mode 0 and defaultFormId. A test could check that the logged message for a stop with and without a location id still matches the expected text, and that the retry path is still taken on HttpRequestException.